Showing a reminder notification costs more than it should and repeats itself. Every time one fires, the icon for its tag is found by opening the reminder database, querying an icons table and closing it again, and the reminder list does the same for every row it draws. The dismiss and snooze actions each build their broadcast by hand, copying what the alarm scheduler already does. I want icon lookup that needs no database, and one shared way to build these receiver broadcasts, so the notification code gets shorter and cannot drift from the scheduler.

Today NotificationHelper.show opens IconDatabase, asks getIconImageId for the reminder's tag, closes the database, and falls back to android.R.drawable.ic_popup_reminder when the answer is 0. The icons table behind that lookup is only ever filled from a fixed list of twelve platform drawables, so a database round trip on the notification path is pure overhead. TabFragment's list adapter repeats the same open, query, close and fallback for every row it draws.

The cause is that a constant mapping lives in SQLite. I plan to keep the twelve names and their drawable ids as parallel arrays inside IconDatabase and make getIconImageId static, so callers pass only the tag. The 0 check and the fallback then have to live inside that method, probably by returning ic_popup_reminder when the name is not in the list. Dropping the icons table affects onCreate, and with DATABASE_VERSION still at 1 an existing install keeps its old icons table. That should be harmless, but I still need to look at whether anything else reads it.

For the actions, the dismiss and snooze intents are built the same way AlarmScheduler.scheduleAt and cancel build theirs: put "NOTIFICATION_ID", then PendingIntent.getBroadcast with the id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Rather than keep a third and fourth copy here, I will pull that into one package-level helper on AlarmScheduler and call it from all four places. The receivers then get exactly the same extras as before. Since DismissReceiver and SnoozeActionReceiver are different classes, sharing the request code id does not make their intents collide. While I am at it, CHANNEL_ID and NAG_MINUTES become private. I need to search for outside readers of CHANNEL_ID, such as wherever the channel is created, before narrowing it. The empty private constructors here and in the sibling utility classes are also going.

The colour call needs care. The current code only calls setColor when getHint() is non-null and non-empty, and it catches IllegalArgumentException. Color.parseColor throws on a null, empty or malformed string, so calling it unconditionally would crash show() for any reminder without a valid colour. Before I simplify that block I have to check every place COLOUR is written, and if a missing or bad value is possible, the guard has to stay.

Tests should pin down that getIconImageId returns the matching platform drawable for each known name and a non-zero default for an unknown or null tag. They should check that the dismiss and snooze broadcasts still carry NOTIFICATION_ID equal to the config's columns value, and that cancelling through AlarmScheduler still matches an alarm armed by scheduleAt. One more case to cover is show() with an empty or missing hint, to confirm it does not throw.